Picking a photo from the gallery or from Facebook breaks down in several situations. A media provider with no row for the chosen item can crash the pick instead of falling back to the item's own path. A gallery item that cannot be read, such as a cloud-backed Gallery3d item or a URL with an unknown scheme, should show "Could not open image", close the progress dialog and open no editor. On the Facebook picker, cancelling a slow download must let the user pick another photo. When the cancelled download later fails, it should show "Could not download photo" and leave the cancelled dialog closed.

In GalleryUtils, a picked content URI is resolved by querying a cursor. It calls `moveToFirst`, then reads `cursor.getString(columnIndex)` without checking that any row came back. A provider that returns an empty cursor can make that read throw, so the pick fails outright. It should instead report no path and let the caller fall back to the URI's own path. In the Gallery3d branch, if the DISPLAY_NAME column is missing, nothing is reported and the cursor is never closed, so the caller waits for a result that never comes.

The download path has its own problems. The worker thread catches `InterruptedException`, prints it, and then goes on to call `getBitmap` anyway, so a cancelled pick still downloads. Inside `getBitmap`, the output file is opened and copied, and both streams are closed only after a successful copy. A stream that fails to open or breaks midway therefore leaves handles open and never turns into a user-visible error. An unreadable item, whether the provider's `openFile` throws or the URL cannot be opened for that scheme, should end with a toast, the progress dialog dismissed, and no editor started.

I am keeping the fixes small and local rather than restructuring the pick flow. An empty cursor yields a null path, which I pass to `pickedFile`. The cursor is closed in the Gallery3d branch before the column check. A missing column reports `pickedFile(null)` instead of leaving the caller waiting. An interrupt while waiting returns without downloading. The stream copy in `getBitmap` needs restructuring so that it always closes its streams and reports failure. I still need to confirm exactly how a null path and a failed copy reach the toast and the dialog dismissal in the calling screen. I also need to check that `pickedFile(null)` on the media path really falls back to the URI's path.

The Facebook picker has a similar concern. If the user cancels the progress dialog while the first photo is still downloading, picking a second photo must work normally. When the abandoned download eventually fails, it must only toast "Could not download photo". It must not reshow or touch the cancelled dialog, and it must not override the result already delivered. I still have to look at where that picker's download and cancellation live. It probably needs to track whether its dialog was cancelled before acting on a late result.

Several edge cases come up. A provider can answer the query with the requested projection but no rows. Both Gallery3d authorities should behave the same way. An unknown scheme such as "nohandler" probably fails at URL construction rather than at reading. A download can fail long after the user has moved on.

The tests should pin all of this down. One sets up a `NoFiles` provider whose queries return an empty `MatrixCursor` built from the requested projection and whose `openFile` throws. Registered under a media authority, it must lead to the item's own path being opened. Registered for both Gallery3d authorities, a Picasa-style item must toast "Could not open image", leave the latest dialog hidden, and start no activity; a nohandler URI must do the same. For Facebook, a loopback `ServerSocket` that never answers serves the first photo. The test cancels its dialog, picks the second photo, and checks that the editor starts. It then closes the socket and expects the download toast with the first dialog still closed. Companion tests cover the save folder failing on share and popup touch cancellation.